The musket damage and stat code is cluttered with noise that does nothing. There are redundant parentheses and casts, a pointless "0 +" in the fire-duration formula, and temporary variables that are only returned or passed straight on. This makes the tuned numbers harder to read and check. I want the expressions simplified and the in-game behaviour of damage, fire, knockback and speed left exactly as it is.

In the musket's firing code, effectdamage wraps the getEffectLevel call in an extra pair of parentheses before dividing by 10.0f. The fire duration is computed as (int)(0 + effectFlame * 20). The arrow's base damage goes through a local baseArrowDamage, which is just a float cast of desiredBaseDamage, before it is divided by 3.5 and passed to m_36781_. None of this changes any value. The parentheses and the zero are pure noise. The divide by the double 3.5 already widens the expression to double, so the float cast of desiredBaseDamage probably doesn't matter. That depends on desiredBaseDamage's declared type, which I should confirm is already float or double so dropping the cast can't introduce integer division. The same cleanup fits the melee path in MusketEffect, where explicit float casts sit on getEffectLevel results that are assigned to floats or divided by 10.0F. It also fits the two percentage helpers in TMEffectGuiStats, which store into a temporary only to return it.

I'm choosing pure simplification over reworking the formulas because the comments document concrete expectations. A level of 35 gives 3.5. Punch level 2 gives knockback 3. Flame level 1 gives 20. A velocity bonus of 50 gives 5.25. Those values have to stay identical. A test should pin those examples plus getDecimalPercentage and getExactPercentage on a sample such as (50, 20) giving 70 for the latter.